The lambda parameter of the service-selection listener in the add-independent-item screen is called `make`. That name says nothing about the list of selected services it holds, which makes the handler hard to read. Rename it so the code shows its contents, matching the edit screen.

In `initServiceView`, the callback passed to `setOnSelectServiceListener` receives the list of services chosen in `SelectServiceView`. It reads only the first entry. If the list is empty or its first element is null, the selection and the total are cleared. Otherwise the code takes that `ServiceBean`, parses its price (an empty price counts as 0) and multiplies by `cv_count.getCount()`. None of that is wrong. The parameter name `make` is simply unclear for a list of selected services, and it is probably a leftover from elsewhere.

I'll rename it to `selectServices`. That matches the name I'm giving the same listener parameter in `EditIndependentActivity`, where it is currently `serviceCategory`, so the two screens read alike. It is a pure rename of a lambda-local identifier: the size check, the null check and the price calculation stay the same. No test needs to change, though the existing empty, null-first and normal selection cases should still behave as before.